Each Robolectric test class in the app resets static state that survives between tests, such as ad ids, ad counters and the picked bitmap. Each class does this with its own copy of the reset code, and the copies have drifted: some leave the cached interstitial helper in place while others clear it. Every test should start from the same clean state, so that ad behaviour left over from an earlier test cannot skew results.

Today CreationsTest's setUp nulls SplashLaunchActivity's Google_inter, Google_native, FB_inter and Google_OpenAds, sets ShowAdscount to 1 and GoogleADCount to 0, and clears Glob.bitmap. CutOutEditTest and FrameTextStickerTest carry the same block. StartFlowTest has a different version: it also clears InterstitialUtilitiesAdmob's private static mClass through reflection, but it never touches Glob.bitmap. Because of that, a cached interstitial helper can outlive one test and still be there in a later CreationsTest run. The copies have already split apart, so adding the missing line to each one would only put off the next split.

I'm adding one shared reset in the main package, called AppState.reset(). It does the union of the work: the ad ids, both counters, mClass and the bitmap. It throws ReflectiveOperationException, so setUp keeps its throws Exception, and the Glob and SplashLaunchActivity imports in this file are no longer needed. The reflective lookup by field name breaks if mClass is renamed, so that still needs a look. All four test classes switch to the shared call. A useful check is that a test run after one that loaded an interstitial still starts with no helper cached.